In the pay bill list, tapping search after scrolling or loading more pages, or getting a fresh amount-list response, leaves stale totals behind. The old amounts accumulate and the search doesn't start from the first page. A new search should show only the new results, beginning at page one, with correct totals.

Tapping tv_search calls clearArgument(false) and then loadAmountList(), but it never resets `page`. If the user has paged through results, the search probably asks for whatever page they were last on and not the first. On top of that, getBillAmountListSuc appends each response into amountList without clearing it. That field backs calculateTopTime and load-more, so after a second query the totals and top-time calculation mix old data with new. loadData itself gets the fresh `list`, which hides the problem in the visible rows but not in those derived values.

The fix is to set `fragment.page = 1` before loadAmountList in the search branch, and to clear amountList before addAll in getBillAmountListSuc. I still need to check whether any caller of getBillAmountListSuc depends on accumulating pages, since load-more might go through a different path. A test should run two searches in a row and check that amountList holds only the second response and that the request uses page 1.